The tile-coordinate types in the world map and entity code are confusing. The same plane/x/y tile value goes by different class names depending on the file: one name in the map region code, another in the region and entity code. A third, near-identical plural name is used for the per-tile scene location entries. Those entries also expose a field with the vague name `data`. Readers cannot tell whether these are different concepts. The code should use one name for the tile type, a distinct and clear name for scene location entries, and a descriptive field name, with no change in behaviour.

In MapRegion the icon map and the marker-building methods (addObjectB, addObjectC and the one that wraps errors as "le.ah()") build `CoordCheck` values. Each builds a region-relative `coord` and a `worldCoords` from either `parent` or the `MapSquare` cast of `argMapSquare`. Icons are stored under `new CoordCheck(0, rel_x, rel_y)`, and the drawing loops later cast each key back and read `localX` and `localY`. Meanwhile BoundedRegion, PositionedRegion and EntityManager describe the same kind of plane/x/y tile with `Coordinate`, including static helpers like `packCoords`, `extractPlane` and `extractY`. The per-tile scene lists in `data.locations[p][x][y]` are arrays of `Coordinates`, a name one letter away from `Coordinate` but a different thing. These entries carry `tileY`, read as a type code, and `data`, passed to `ActorNode.lookup`.

The problem is naming, not logic. Two names for one tile concept, plus a lookalike plural for scene entries, makes every reader stop and check which type they have. I'm unifying the tile type as `Tile2` across this file and the others that use `Coordinate`. I'm also renaming `Coordinates` to `SceneCoordinates`. The scene entry's `data` field becomes `tileX`, pairing it with the existing `tileY`. Exactly what that field holds stays unclear, since it feeds an id lookup. I'm keeping every multiplier, argument and control path identical, so `locations[q].tileX * -1095827275` computes what `locations[q].data * -1095827275` did.

An alternative is to keep both tile classes and add conversions or a shared interface. That leaves two names in circulation and gains nothing, because the call sites already treat them as the same plane/x/y triple with `localX`/`localY`. A single type is simpler. Leaving `Coordinates` alone would keep the confusing near-collision, so it gets a scene-specific name.

The risky part is the `icons` HashMap. Keys are created in three places and cast back in three drawing loops. If any writer keeps the old type while the readers cast to `Tile2`, iteration throws a ClassCastException. So every put and every `(Tile2)entry.getKey()` has to switch together, along with the field comment describing the key. The replace-on-same-tile behaviour depends on the tile type's `equals` and `hashCode`. I still need to confirm that `Tile2` defines them the same way `CoordCheck` did. Otherwise two icons on one tile would both be kept. The obsolete-check guards in the "le.ah()" method stay untouched.

Beyond this file, the constructors of `LayerNode` and `ComponentNode` take `worldCoords` and `coord`, so their parameter types probably need updating. The `RegionMap` interface methods `findNode` and `lookupNode` must return the new type to match BoundedRegion. EntityManager's `group.position` field type and the static packing helpers have to live on `Tile2`. Whatever class declares `data.locations` must declare `SceneCoordinates[][][]`. Any remaining references to the old names elsewhere still need a look, since the build will only catch them where types are explicit.

For tests, I want to pin down the unchanged behaviour. Adding two clickable markers at the same `rel_x`/`rel_y` on different planes should leave exactly one icon, the later one. The drawing code should place an icon at the same `imgX`/`imgY` as before for a given `localX`/`localY`, size and scale. Lookups through `SceneCoordinates.tileX` should resolve the same `MapSceneObject` as before. `BoundedRegion.lookupNode` should still return null out of bounds and the same plane/x/y in bounds.